The zip export in OpenNotesActivity repeats the buffer size 80000 as a bare literal in three places. Tuning it means editing each one by hand, and missing one would leave the read length out of step with the array it fills. The size should be set in one place.

The zip routine allocates a byte array of 80000 and wraps each FileInputStream in a BufferedInputStream of 80000. It then reads up to 80000 bytes at a time into that array. The read length must not be larger than the array. If the read length were ever larger than the array, read would throw. Nothing ties them together except that they happen to be the same literal, so anyone editing one could easily miss the others.

I'll use a single named size, BUFFER, in all three spots. The class probably already declares it, or I need to add it as a static final int. I still have to check its actual value, because if it isn't 80000 then the chunk size changes. That is harmless as long as it is positive, since the loop copies only count bytes each pass. The streams, the entry naming and the loop logic stay as they are. A test should zip a few files, including one larger than the buffer and one empty, and check that the archive round-trips byte for byte.